Our app tests always talk to the shared stub server, which answers every request successfully, so nothing checks how the app behaves when the backend fails. I want tests to be able to point the app's requests, for a stretch of test code, at a server that answers with a chosen HTTP status and no body, the way a broken backend does. Afterwards the stub server must serve the app again. This matters because a refused query currently fails silently for the user. Tests also need the query form's intent on its own, without the query actually being posted.

Right now TestSupport starts or reuses the stub server, and every request the app makes through APIClient goes there. postQuery builds the ActivityQuerySuccess intent inline, launches the activity, waits until the stub records the query under "queries", and returns its id. No test path gets a non-2xx reply or an empty body. ActivityQuerySuccess's callback only sends mail on success and only logs in onFailure, so a refused query tells the user nothing. That behaviour is being fixed alongside, with a "Request Failed" toast, and it needs a test that can provoke the failure.

APIClient holds its Retrofit in a static field named "retrofit", and getClient hands it out. The simplest seam is that singleton. I add withServerReplying(int status, Runnable job). It starts a JDK HttpServer on localhost with port 0, so it never collides with the stub. Its single context answers every path with sendResponseHeaders(status, -1), which means headers only and no body. I call getClient first so the current instance exists, then use ReflectionHelpers to swap in stub.newBuilder().baseUrl(...) pointed at the failing port. Deriving it with newBuilder keeps the converters and the HTTP client the app already uses, and only the base URL changes. I prefer this to teaching the stub server a failure mode, which would mean state shared across tests and a way to reset it. I also prefer it to mocking calls, which would skip the real callback paths I want to exercise.

The restore happens in a finally block, and the server is stopped with stop(0). waitFor throws AssertionError on timeout, and a failed assertion must not leave later tests aimed at a dead port. The job is a plain Runnable, so the test waits inside it for the outcome. Any enqueued call should therefore be answered before the swap is undone. The method declares IOException because HttpServer.create does. Passing 204 gives an empty success reply, which is useful for the about page's "Something went wrong" path. Passing 500 gives a refusal.

The query test can't go through postQuery, because that waits for the query to reach the stub's records, and against the failing server it never will. So I split the intent construction out into queryIntent. postQuery then launches with it and keeps its current behaviour, and the new test launches ActivityQuerySuccess with the same extras directly.

The tests should pin these outcomes:
- A refused query shows "Request Failed".
- A refused registration shows the same toast, leaves the user logged out and starts no activity.
- A failed city lookup reaches the view only through onFailure.
- An empty about-us reply shows "Something went wrong".

The query test uses a unique query text so it doesn't match leftovers in the stub.